The view model for the main screen is called TweetViewModel, but it drives the whole main activity and not a single tweet. The name misleads anyone reading the dependency graph, the view model map or the activity_main binding. It should be known everywhere as MainViewModel. The activity would still get a fresh instance from the shared factory, built from the application and the UserDao, and the comments view model would behave as it does now.

In the component, sessionManager is an uncached Provider of the main view model. TweetViewModelProvider builds it from the application and the UserDao providers. It sits in a two-entry MapProviderFactory keyed by class, next to CommentsViewModel, and that map feeds a DoubleCheck-wrapped ViewModelFactoryProvider. So the factory is shared, but each view model it hands out is new. The rename has to reach the key as well as the generic type. The factory looks up creators[modelClass] and throws IllegalArgumentException for an unknown class, so a stale key would fail at runtime, not at compile time. For that reason I change the map key to MainViewModel.class. I also update the @ViewModelKey and the @Binds parameter in ViewModelModule, and the viewModel field, getter and setter in ActivityMainBinding.

I keep the existing provider class name, TweetViewModelProvider, and the field name sessionManager. Renaming those would widen the change with no change in behavior, and callers only need the view model type to match. The Javadoc on sessionManager should name MainViewModel so it stays accurate. I'm also replacing the unclear short annotation and interface names in the binding and the members injector with their real androidx, dagger and javax.inject names, since I'm touching those files anyway. A test should request MainViewModel.class from ViewModelFactory and confirm that two calls give different instances. It should also confirm that an unmapped class still throws.